The save screen that appears after an edit no longer builds. The helper classes it depends on have moved to other packages or been renamed, along with several of their methods: the page controller and its callback interface, the project manager, the ad dialog, image loading, view capture, settings, sharing and face-detect state. The screen should compile against the current helpers and behave exactly as before. Close, continue, Pro, apply, re-edit, Instagram, feedback, share-more, home, share-app, featured items, preview sizing and capture must each still do what they do today.

The activity builds a page controller over the save RecyclerView and hands it a listener. The controller calls that listener for every action on the page: closing, continuing to the main screen, opening Pro with display 10, applying or re-editing the last saved photo, sharing to Instagram, opening feedback, sharing more, going home, sharing the app, picking a featured item, sizing the preview into a box the full screen width and 220dp tall, and capturing a view. The activity itself also sets up the banner, shows the album-tag popup, prepares the project on a background thread, and forwards back presses and resume to the controller. Every one of those collaborators has moved out from under it. ProjectManager is now under the manager package, FaceDetectState is in app.blur, and settings and image loading are in app.util6. ViewCapture and the controller are in app.ui2, and ShareHelper is in app.share. The image-loading and DeviceInfo moves already appear in the photo adapters, so this file is one of the last places still using the old names.

Most of the work is mechanical. I change the imports and the matching calls. ImageRequest.load(...).into becomes ImageRequestBuilder.ofUrl(...).loadInto, the same form the adapters now use. ViewCapture.capture becomes captureView. The settings call becomes setLastPath. The ad popup becomes SaveAdDialog with showSaveDialog. The loading dialog check uses isVisible. The banner call becomes setupBanner. The base class hook I override becomes onImageLoaded. The project call inside the background runnable becomes setEditActivityLast(false). I am treating that as the renamed form of the old prepare(false), but I should check that it really does the same preparation and is not some other operation.

The delicate part is the controller's callback interface. FinishPageController.FinishCallback names its methods in a way that does not describe what they do here. The names are onEnter, onLeave, onPlayStart, onPlayStop, onVideoEnd, onSaveClick, onRetry, getSource, onHomeClick, onVideoReady, onDismiss, onItemSelected, bindPreview and captureBitmap, and why they read like video-playback events is unclear. I keep every method body as it is apart from the renamed helper calls, and only move each body onto the method the controller invokes for that button. Close goes to onEnter and continue to onLeave. Pro goes to onPlayStart and apply to onPlayStop. Instagram goes to onVideoEnd and feedback to onSaveClick. Share-more goes to onRetry and the saved path to getSource. Re-edit goes to onHomeClick and home to onVideoReady. Share-app goes to onDismiss, featured to onItemSelected, preview sizing to bindPreview and capture to captureBitmap. If I paired them any other way the code would still compile, but the buttons would quietly do the wrong things, so I need to confirm this pairing against where the controller actually calls each method.

I also keep the controller calls on its own lifecycle in line: handleBack becomes onBackPressed and refresh becomes onResume. The Instagram action now calls StoryArtUtil.handleUnlock, and share-app relies on the static StoryArtUtil.shareApp that the other change adds. The getShareConfig added next to it returns null, which lets ShareHelper use its own share file, so the share-more path should keep its current behaviour.

The edge cases stay as they are. Apply and re-edit still return early without a current photo. The decoded bitmap can still be null and still goes into PageCache unchanged. The preview still falls back to a 500x500 square when no size is stored. PageCache.pendingSave is still cleared before the controller is built. The @Override annotations are what protect me here: a misspelled base hook or interface method fails to compile rather than becoming a dead method.

A test should drive each controller callback and check its effect. That means the intent target and extras (ProActivity with display 10, FeedbackActivity, MainActivity and finish), the setContinueClicked flag on continue, the event names logged, and that onImageLoaded replaces the cached bitmap and finishes with result 100 and next=true. It should also check that back and resume reach the controller once it exists.